AppButton reads its XML attributes — title, title colour, title size and down style — by fixed positions in the styleable array. If the attributes are ever reordered or new ones are added, buttons quietly pick up the wrong values. Attribute reads should stay correct no matter how the declared attributes are ordered.

In setup, AppButton takes a TypedArray from obtainAttributes using R.styleable.AppButton. It then calls getString(0), getColor(1, 0xffffffff), getDimension(2, …) and getInt(3, 0). These positions are only right while the declare-styleable entries stay in exactly that order. Reordering the XML, or letting aapt sort the attributes differently, would hand the title string to the colour read or the down style to the size read, and nothing would fail. The fix is to use the generated constants R.styleable.AppButton_title, _titleColor, _titleSize and _downStyle. Writing my own named index constants would still repeat the ordering by hand. I also switch the 0xffffffff literal to Color.WHITE. It is the same value, just easier to read.

The defaults stay the same: the font14_22 dimension for size, and 0 for down style. The downStyle switch still treats only 1 as BACKGROUND. Other classes do the same thing and need the same treatment: the second AppButton, AppTextView's font read, and both PulseButton variants reading pulseStyle. AppTextView's TypedArray variable is also misnamed appButtonAttrs and should be renamed. A test should inflate each view from XML with every attribute set. It should check that each value lands in the right field, and that missing attributes keep their defaults.